The 0x90 device-inquire polling is rescheduled from four places in this class: the command-timeout check, the response path, the handler for device-initiated commands, and the public interval setter. Each site repeats the same two steps, cancelling any pending query and then posting a new one, so that polling always runs as a single chain. Because the rule is copied rather than stated once, a future change could easily drop the cancel at one site and start parallel polling chains. I want the rule defined in one place, with the current timing and behaviour left exactly as they are.

Today, whenever the class wants the next 0x90 query, it calls removeCallbacks for DeviceInquireCommandRunnable on the work thread's handler and then calls postDelayed with some delay. This happens in four places. The timeout checker does it when commandListTimeoutCheck returns a non-zero count and mDeviceInquireTimeInterval is non-zero. The response path does it when the interval is non-zero. Device-initiated command handling does it with a fixed 100 ms delay. setDeviceInquireTimeInterval does it for any non-zero value. The comments at two of these sites already describe the intent as posting "in place of one already pending", but the code that makes that true is copied each time.

I'm adding one small private method that takes the delay and does the cancel-then-post pair, and pointing all four sites at it. Each site keeps its own guard and its own delay: the interval at three of them and 100 ms for device-initiated commands. The method takes a long, so the int interval widens implicitly and postDelayed gets the same value as before. I considered switching to message tokens, or checking for a pending callback before posting. Either would change how an already pending query is treated. Today a new post always replaces the pending one and restarts its delay, and the device-command comment relies on that to restart polling that had stopped. Keeping the Runnable and the exact removeCallbacks/postDelayed order preserves this.

Some things stay as they are: the self-rescheduling of CommandTimeoutCheckingRunnable, the mConnectedDevice check around it, and the zero-interval guards. Setting the interval to zero still only stores the value and posts nothing. Nothing outside the class should need to change, because the new method is private and the public setter keeps its signature and documented behaviour. The nearby player and test cleanups are separate tidy-ups of the same kind.

A test should check that calling setDeviceInquireTimeInterval twice with a non-zero value leaves exactly one pending query on the work handler. It should also check that a device-initiated command replaces a pending query with one due after 100 ms, and that a zero interval posts nothing.